InstanceFactory can only hand back the one instance it was built with, and it throws if that instance is null. Callers also need a shared factory that gives a fresh ProvidedObject on each get(), reached through InstanceFactory.getInstance(). The null checks should also agree on the same helper and message as the other provider factories.

Right now get() reads the stored instance, throws a bare NullPointerException when it is null, and then runs Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So every InstanceFactory is bound to one object. I am adding a no-argument constructor that records a createsNew flag and leaves instance null. get() checks that flag first and, when it is set, returns a new ProvidedObject. A shared static INSTANCE built this way is exposed through getInstance(). The existing constructor sets the flag to false, so create(null).get() still throws as before. I am keeping it as one class with a flag rather than a separate factory, so callers keep a single type. I am also moving the message check to NullChecks, which ResultProviderFactory now uses too.

A test should check three things. create(given).get() returns the same object. Two calls to getInstance().get() give distinct ProvidedObject instances. create(null).get() throws NullPointerException.